When speech is recognized but the result comes back empty, for example because the user said nothing, the speech dialog just closes and its listener never hears about it. The caller cannot tell the user nothing was caught. Only genuine error replies should be swallowed.

The dialog builds `text` from the recognizer reply and then uses `TextUtils.isEmpty(text)` as its failure test. That test treats a null `text` and an empty string the same way: both log "nothing recognized" and skip `onAsrListener.onAsr`. So a successful recognition that returned "" looks identical to an error. As far as I can tell, `text` stays null only when no usable result was pulled from the reply, which is probably the error path. I want to keep that case as the only one that hands nothing on. I will test for null alone and drop the `TextUtils` import.

I could add a separate callback for empty results, but that widens the listener interface for little gain. Callers can check for "" themselves. Whitespace-only text already reached the listener before this, since `isEmpty` does not trim. Every `onAsr` implementation now has to cope with an empty string, so I still need to check those. The class comment has to drop "or an empty text".

A test should pin down two things: an empty result reaches `onAsr` as "", and an error reply never calls it.